The player screen fragment is hard to read and maintain. Its lifecycle overrides and fragment calls use cryptic one- or two-letter names such as B0, C0, d, G().b(), H() and A(). Nobody can tell at a glance which hook runs on pause or resume, or whether a child fragment is added or replaces what is already in a frame. Please express the same behaviour in the standard, readable AndroidX Fragment API across the player screen and the related fragments. Nothing a user sees should change: the same child fragments appear in the same frames at the same moments.

The player base fragment builds its screen from child fragments placed into four frames: leftFrame, rightFrame, topFrame and bottomFrame. Every attach method follows the same shape. It calls G().b() to get a transaction, then calls either b(id, fragment) or a(id, fragment), then a(). The lifecycle overrides are named B0, C0 and d, and context access goes through H() and A(). The behaviour is probably correct, but the names hide it. To find out whether attachRadioFragment stacks its fragment on top of topFrame or swaps it out, I have to remember what a two-argument a means.

I infer the meaning of each name from how the code uses it. G() yields the manager for fragments nested in this one. The controls fragment confirms this: in its onCreate it expects getParentFragment() to be a PlayerBaseFragment, or a RadioFragment whose parent is. So G() is getChildFragmentManager() and b() on it is beginTransaction(). On the transaction, the two-argument b is replace, the two-argument a is add, and the no-argument a is commit. For the overrides, B0 cancels the hide timer and C0 schedules a refresh and registers a content observer, so they are onPause and onResume. The one-argument d(Bundle) is onCreate, H() is getContext() and A() is getActivity(). The related files get the same treatment: LanguageDialogFragment, PlayerControlsActionsFragment and GridItemsFragment. There u() becomes getFragments(), F() becomes getArguments() and A0 becomes onDetach.

The main risk is picking the wrong mapping. For the transactions, swapping add and replace would leave duplicated views in a frame, or would drop one. So each call keeps its exact kind: leftFrame and bottomFrame use replace, while topFrame and rightFrame use add. I keep the branch structure, the null checks and the order of the session listener handling unchanged. For the overrides, the @Override annotation guarantees each renamed method overrides something, but not that it overrides the hook I intend. If B0 were not really onPause, the hide timer would be cancelled at a different point in the lifecycle. The comments in GridItemsFragment pair B0 with C0 as an unregister and register, which fits pause and resume.

I could introduce a small helper that takes a frame id, a fragment and a choice of add or replace. That would collapse the repeated blocks. But it is a structural change layered on a naming change, and it would make it harder to check that each call keeps its kind. So I keep the transactions inline and only change the names. A few calls remain as they are, such as liveFragment.s(true) and the inner T() on the radio parent. I don't have a confident readable equivalent for them, so guessing would be worse than leaving them.

Some edge cases still need a look. onResume now reads getContext() twice: once in the null check and once to fetch the application context. This matches the old double call of H(), so the behaviour is unchanged. It registers a fresh SettingsObserver on each resume, so the matching unregister, presumably in onPause, still needs a check that it uses the same instance. The rating check casts getActivity() to BaseActivity, exactly as the old A() cast did.

A test should check, on both TV and non-TV configurations, that each fragment lands in the expected frame. On TV, a "live" item gets the live fragment in topFrame, and items other than "live" and "radio" get the seek fragment in leftFrame. Non-TV devices get the buttons fragment in rightFrame and the cast mini controller in bottomFrame. Pausing should cancel the controls' hide timer. Resuming should register the settings observer. Repeated attaches should leave the session listener registered only once.